In the join-point target classes, each hook reads the probe into a local before calling it, but when that call throws, the error is handed to the shared probe field instead of the same instance. If the field is swapped or cleared while a hook runs, the failure may be reported to the wrong probe, or a new exception may escape into the instrumented application code. Each hook should report its errors to the probe it actually called. The catch blocks across these classes should also follow one consistent style.

In this target class, every hook (registerThreadStart, nameThread, overrideThreadStatus, resetThreadStatus, resetThreadStatusOnError, enterSleep, exitSleep, exitSleepOnError) calls through a local tmpProbe inside a try. The catch block, though, calls probe.handleThrowable. The local is probably a snapshot of the static probe, taken so that one invocation works against a single instance. The catch path re-reads the field and so defeats that snapshot. If the field has been reassigned in between, the error goes to a probe that never saw the call. If it has been nulled, the catch itself throws, and that exception leaks out of the hook into the caller's thread, which is exactly what the try/catch exists to prevent.

The fix is to use tmpProbe in every catch. I could instead re-check the field for null in the catch, or synchronize around the field, but both add cost to hot instrumentation paths and still split one invocation across two instances. The local is already there and is the instance that failed. The same mistake appears in PM8JpTarget, PM38JpTarget and PM34JpTarget, so they get the same correction. In PM2JpTarget and ConcurrencyTarget, the try already calls probe directly, and the catch only spells it with the class-name qualifier. There I drop the qualifier for consistency, and behaviour stays the same.

A test should replace or null the static probe from inside a failing probe method. It should then assert that handleThrowable is called on the original instance and that nothing propagates out of the hook.